The twitter feed code identifies each cell type by a bare integer: 1, 2, 3, 4, 5, 8, 10, 20 and 444. These numbers appear in several places. The list builder uses them to create cells from the server model. Both adapters use them to register layouts and to pick the binding branch. The hot-twitter fragment uses them for click handling and visibility checks. Nothing explains what a number means, and the places can drift apart without anyone noticing. The view types should be referred to by readable, shared names throughout, with no change to what the feed shows.

Right now the list-building switch in ListUtils branches on literal case labels (2, 4, 5, 8, 444, 10). For each type it builds a TwitterCell and stamps it with the same literal through setCell_type. The comments beside the cases even say "type-2" and "types 5, 8, 444 and 10" to explain the handling, which shows that the numbers alone don't carry meaning. TwitterAdapter and BossTwitterAdapter register layouts with addItemType against the same literals and switch on them in convert. HotTwitterFragment compares getCell_type() to 1 and 3 and switches on 20 and on 2/4/5/8/10. Any mismatch between the value a cell is created with and the value an adapter registers would make that cell fall back silently, and nothing ties those sites together.

I'll name each value once as a compile-time constant on TwitterCell: VIEW_TYPE_DEFAULT, VIEW_TYPE_USER_TWITTER, VIEW_TYPE_TOPIC_FIGURE_HEAD, VIEW_TYPE_TOPIC_FIGURE_CONTENT, VIEW_TYPE_FOLLOWED_BOSS, VIEW_TYPE_24_HOUR_HOT, VIEW_TYPE_EMBEDDED_VIDEO, VIEW_TYPE_24_HOUR_RANK and VIEW_TYPE_AD. Then every site refers to those names. They have to be static final ints with constant initialisers so they stay legal as switch case labels. That rules out an enum: it would require converting at the getCell_type/setCell_type boundary and at BaseMultiItemQuickAdapter's int item types, and it would touch the data model's parsing. Keeping the integer values unchanged matters because the model's type presumably comes from the server and the switch here matches on it directly. Since only names replace numbers, behaviour should be identical.

In this file I change the case labels and the setCell_type arguments together, so creation and matching use the same name. The logic stays as it is. Topic figures are still null-filtered and added as a head plus content cell. Followed bosses are still unfiltered and added only when the list is non-empty. Types 5, 8, 444 and 10 still always add one cell. The head cell comes from TopicFigure.convertToTwitterCellHead, which probably sets 20 internally; that needs a look so it uses VIEW_TYPE_TOPIC_FIGURE_HEAD as well. The other sites change the same way. TwitterAdapter also registers type 3 twice; that is harmless, and I'm not touching it now. I should also grep for leftover literals in other callers, such as convertToTwitterCell and any code that sets 1 or 3.

There's no behaviour to test beyond what already holds. A useful check is a small unit test that pins each constant to its numeric value (1, 3, 20, 2, 4, 5, 8, 444, 10). Together with a ListUtils test that confirms each model type still produces the expected cell type and count, that guards against someone renumbering a constant later.